Picking "move" in the cellar wine options sheet is not handled reliably by the parent screen, because the sheet is navigated away from before the move request is sent. Move should send its request while the sheet is still present and then close the sheet. Select and edit should keep working exactly as they do now.

Today all three options in CellarWineOptionsDialogFragment send an empty-bundle fragment result, so the parent only learns which action was picked from the request key. Edit and move both call findNavController().navigateUp() before setFragmentResult, and the comment explains why: the listener navigates onward, so popping this sheet afterwards would pop that new screen too. That reasoning fits edit, which opens the form, another sheet. The move listener probably does not navigate anywhere, so it does not need this ordering. Popping the destination first only risks the request being sent from a fragment that is already leaving.

For move, I will call setFragmentResult first and then close the sheet with requireDialog().dismiss() instead of a navigation pop. Select and edit keep their current order. The shared comment needs to be split so each ordering explains itself. A test should check that tapping move delivers "move_wine" to the parent, closes the sheet and leaves the parent on screen. It should also check that edit still lands on the form rather than having it popped.